The mobile-data warning dialog and the in-class answer dialog are shared by several live and replay player screens, but today every screen gets the same behaviour from them. Some screens need these dialogs to behave differently from others, and nothing currently lets a screen say which behaviour it wants. Each player screen should get the right dialog behaviour for that screen. Separately, the VIP check dialog should stop taking part in the player activities' result handling. Together these keep the dialogs consistent with the screens that host them.

Right now this activity builds the non-Wi-Fi warning in two places, on first playback and on a NetChangeStatus event. Both times it calls DialogCenter with the context, message, title, the exit/continue button labels, a false flag and a listener. It also calls AnswerDialog with only the context and the answer bean. Neither dialog can tell what kind of screen opened it. The other player activities build these dialogs the same way. I am giving both constructors an extra boolean that sits right after the context for DialogCenter and goes last for AnswerDialog. Each caller then states its choice, so I don't need to guess it inside the dialog, for example from the activity's class. For DialogCenter, this activity and TenRetryLearnActivity pass true, while GenRetryShowActivity, GenLiveShowActivity and GenLiveLearnActivity pass false. Every AnswerDialog call passes true, including GenLiveShowActivity's constructor that takes the SDK and vote group. What the flag switches inside the dialogs still needs a look when I edit them.

The mobile-data dialogs keep their message, title, button labels, the existing false argument and their listeners. Only the new argument is inserted. I have to update every caller of the old constructors, including those in files not yet touched, or the build breaks. If I keep the old signatures as overloads instead, I have to pick a sensible default for them.

Each activity's onActivityResult currently ends by forwarding every result to mVipDialog, whatever the request code. I am removing that forwarding in all of these activities. The existing handling of the activity's own request codes stays as it is. LiveVipCheckDialog probably no longer needs an onActivityResult method after this, and I should check that no other caller still uses it. Tests should confirm that each screen passes the expected flag value to both dialogs. They should also confirm that the exit and continue behaviour on mobile data is unchanged, and that a repeated answer with the same push_id still does not replace a dialog that is already showing.